The offline speech model settings show the wrong thing before anything has been downloaded. With no model and no download running, the screen reports a failure and offers «Повторить», as if an attempt had already gone wrong. A first-time user should see a plain download offer, «Загрузить (305 МБ)», and «Повторить» only after a real failure. The download is several hundred megabytes, so it must not block the UI. The user must be able to cancel it with «Отмена» and keep what has arrived, and an interrupted download should resume from where it stopped.

Today `modelDownloadState` maps the bus state to what the settings screen shows. When nothing is in progress, nothing has failed and the model is not ready, its last branch returns `GigaAMModel.DownloadState.Failed("Модель не загружена")`. So a fresh install lands in the failure branch of `ModelSettingsContent`, and the button always reads «Повторить». The existing settings tests reflect this: after choosing «Альтернативное» they click «Повторить» to start the first download, and after «Удалить» they wait for «Повторить» to come back.

The fix is to give the screen a real "nothing happening" state. I add an `Idle` object to `GigaAMModel.DownloadState` for "no model and no download running", including after «Отмена». The fallback branch of `modelDownloadState` returns it instead of a fake failure. In the UI, the button then shows «Повторить» only when `failed` is non-null, and otherwise shows the «Загрузить (305 МБ)» label, which is produced through `PreviewLambdas.previewLambdaExtra`. That indirection is unclear, but it is the label slot the screen already uses. I considered keeping `Failed` with a sentinel message and comparing strings in the UI. An explicit state is clearer, and it also covers the post-cancel case without pretending anything went wrong.

`GigaAMModel.download` currently calls `GigaAmModelDownload(context).download()` on whatever dispatcher the caller is on. For a file this large, with hashing at the end, that should not be on the main thread. I wrap it in `withContext(Dispatchers.IO)`. The cancel behaviour relies on coroutine cancellation reaching the download. I still need to check that the download code writes to `encoder.onnx.part`, leaves that file in place on cancellation, and sends a Range request starting at the partial file's length on the next attempt. Those parts live in files I have yet to go through carefully.

Edge cases matter here. A partial file that is already complete in size must still be refused if its hash is wrong. Cancel must return the screen to the download offer, not to a failure. Delete must also land back on the download offer. One test concern is that `ModelFiles.bus` is shared, process-wide state, so a download started in one test could leak into the next. `setUp` should reset it to `ModelState.INSTANCE`.

For tests, I add a helper that fills a temporary server models folder. It writes a real vocabulary (space, а to я, the CTC blank) that passes the size and SHA-256 checks, plus an encoder file padded to `ENCODER_SIZE` that is the right size but not the model. It then opens the speech page and picks the offline engine. The resume test pre-creates `gigaam/encoder.onnx.part` at `ENCODER_SIZE - 1000` bytes. It then expects «Модель повреждена», because the size will be right and only the hash can refuse it. It also expects the server to have logged a range request starting at that offset. The cancel test waits for the part file to grow and for «Загрузка…», clicks «Отмена», expects «Загрузить (305 МБ)» again, and checks the partial file still has bytes. The existing failure and delete tests switch to the new label where they start or end idle.

While I am in this test class, I also cover pages that had no tests. The recording timer choice «10 с» should save `recording_timer` as 10 and show «10 сек» after reopening. The headset page should show its Bluetooth text. The about page should show version 1.0.88, and «Как это работает» should reach onboarding.